The card-editing test in MpZzActivityTest waits for image uploads by counting lines in the fake backend's log that start with "[qiniu] stored". That ties the test to a log message inside the test server. A change to that message's wording or to how the server logs would break or mislead the test, even though the app still behaves correctly. The test should instead wait for something a user can see: the head, background and QR-code images each showing the picture loaded from the image host after upload.

Right now the test records how many "[qiniu] stored" entries BackendServer.log() holds before the three pick flows run. After the flows it polls with until() until that count has grown by at least three. This only proves the fake server accepted three uploads. It says nothing about whether the screen's head_civ, bg_civ and erweima_civ views show the result. It also couples an activity test to the server's internal log text. That coupling is the only reason BackendServer is imported here. I want the wait to rest on the UI outcome.

Once an upload finishes, the activity probably loads the hosted URL into each view through Glide. In that case the view's drawable becomes a GlideDrawable instead of whatever placeholder or local bitmap it held before. So I loop over the same flows array and wait, for each view id in flow[0], until the ImageView's getDrawable() is an instance of GlideDrawable. This covers all three views one by one. The old check only covered an aggregate count, which one view being uploaded twice could meet. I still need to confirm that the pre-upload state of these views is never already a GlideDrawable, for example from an earlier Glide load of the stored card. If it is, the wait would pass at once and prove nothing. The QR flow skips cropping, so it takes a different path to the upload, but it should end in the same load.

With the helper gone, uploads(), the before snapshot and the BackendServer import all go. ImageView and GlideDrawable get imported instead. Everything after the wait, from tapPopup on ll_collect onward, stays the same.